The episode screen's fields have names that hide what they mean. One is `cacheBound2`, which sits next to an older `cacheBound`. Others are `aloader` and `Receiver`. This makes the cache-binding state easy to misread. The fields should be renamed to say what they track, so the connection and menu code can be followed without guessing.

`EpisodeCacheConnection` sets `episode.cacheBound2` to true in `onServiceConnected`, after storing the `AudioCacheService` taken from the `WeakBinder`. It sets the flag back to false in `onServiceDisconnected`, where it also clears `cacheService` and calls `updateMenuVisibility`. The activity also keeps a separate `cacheBound` field and a `cacheBinding` field. So `cacheBound2` reads like a stray duplicate, even though it is the flag that tracks a live connection. I'm renaming it to `cacheServiceBound` in the activity and here. Reusing `cacheBound` is not an option, because that field stays as it is and probably means something different.

Other field names in the activity are being cleaned up at the same time. `sharingEnabled`, `aloader`, `Receiver`, the previous/next buttons and the `isPending` calls all get clearer names or replacements. Every read of `cacheBound2` elsewhere, most likely in `updateMenuVisibility` and the unbind path, still needs checking so that none are missed. The binding behaviour itself does not change. A test should confirm that the flag is true after connecting and false after disconnecting, and that the menus update to match.